The home screen's News tab, which lists the announcements, is being retired, along with other leftover screens such as the how-to-add money sheet. The media tests should stop covering it, so the suite describes only what the app still offers and still builds once the tab is gone.

MediaTest has a test, newsTabListsTheAnnouncementsAndOpensTheirLinks. It seeds announcements(), opens RedeisgnHome, selects R.id.nav_result and runs assertAnnouncements on the laid-out news_recycler. Once the tab and its views leave the app, that test cannot pass, and it probably will not compile if those ids go. I could point it at another tab instead, but the announcement list is already checked on the notifications screen, so a rewrite would only repeat that. I will delete the test and change the class comment so it covers just the videos tab, its player and the notifications screen.

The announcements() and assertAnnouncements helpers are probably still used by the notifications test, so I keep them, but that needs a look before I consider removing them. The same clean-up drops the how_to_add click handler and its instruction field from AddMoneyActivity. It also drops the matching sheet test and its DialogFragment import from AddMoneyTest. After that, the remaining notifications test is what pins the announcement list.